The shared static fields on StatusCategories are named primaryId, secondaryId, tertiaryId and quaternaryId. These names say nothing about what each one holds, such as the tapped row, the category or a step counter. That makes the list screens and their tests hard to read and easy to misuse. The fields should have names that describe their meaning.

Four public statics on StatusCategories carry the app's navigation state. ListActivity stores the tapped row in secondaryId and then sets quaternaryId to that row plus one, which is the category id. Hindi1 loads statuses with that category and stores the tapped row in primaryId. ListItem_Hindi reads primaryId to pick the status to show, share, copy or edit, wraps it at both ends, and increments tertiaryId on each previous/next tap. Nothing in the names hints at any of this. I am renaming them to statusPosition, categoryPosition, stepCount and categoryId, and updating the doc comment to match.

This is a pure rename, so behaviour has to stay identical. That includes the wrap-around logic and the odd comparison of leftOffset against the category id, which I leave alone. Every reference has to move with it, including code comments and the StatusTest assertions. The tests should still pin down that tapping row 3 sets categoryId to 4 and that tapping item 1 in Hindi1 sets statusPosition to 1. I still need to search the rest of the project for leftover uses of the old names.